A ChartDialog built with an owner (a Dialog or Frame, with or without a title or modal flag) comes up empty. Its content pane and chart panel are never set up, so nothing is drawn. Only the no-argument constructor gives a working dialog. Callers that want the chart dialog tied to a parent window, for correct centering, modality and z-order, cannot use it today. Every constructor should yield the same fully built dialog, whatever owner, title or modality is passed.

Right now only the no-argument ChartDialog constructor calls initialize() after super(). The comment above it says so plainly: the owner-taking constructors leave the content pane and chart panel unbuilt. There are eight such constructors, taking a Dialog or a Frame, optionally with a title and/or a modal boolean. Each one calls only the matching JDialog super constructor and returns, so a dialog made through any of them has none of the chart setup that initialize() performs.

The fix I'm choosing is to add an initialize() call after super(...) in each of the eight owner constructors, matching what the default constructor already does. Chaining through this(...) won't work, because each needs a different super call, and Java permits only one of super or this as the first statement. Building lazily in a getter or on first show would move the setup out of the constructor, which doesn't fit the existing pattern. Since the comment describing the gap will no longer be true, I'm deleting it.

One thing to check is that initialize() does not rely on anything that only the parameterless JDialog constructor sets up. For example, it may set a title or modality that would overwrite what the caller passed. I'll look at its body to confirm. A test should construct the dialog through each owner variant and assert that the content pane holds the chart panel, and that the title and modality passed in are preserved.